The Compose lambda classes in this file (the info icon's click handler, the view factory and the restart callback) inherit from a project-local arity base class instead of Kotlin's standard lambda base. They should use the standard base, like the other lambda classes in the project. Then they behave and interoperate the same way as ordinary Kotlin lambdas, and we stop depending on a duplicate helper.

Three local classes in InfoIconKt extend ArityLambda: ClickHandler with arity 0, ViewFactory with arity 1 and Restarter with arity 2. Each passes its arity to super. The same pattern is being moved to kotlin.jvm.internal.Lambda across other composables, for example ZipCodeTextFieldKt, CartBoxGWPComponentKt and EarnRewardCashKt. Lambda also takes the arity in its constructor, so the super(0), super(1) and super(2) calls stay valid unchanged. I only need to swap the superclass and import kotlin.jvm.internal.Lambda.

I'm leaving the callback interfaces alone: NullaryCallback, UnaryCallback and BinaryCallback. Some other files also switch from Func0/Func1 to kotlin.jvm.functions types, but nothing in this file references those names, so renaming interfaces here would widen the change for no gain. Whether ArityLambda can be deleted afterwards still needs a project-wide check. A test should confirm three things: the click handler still reads the state at click time, the factory still stores the created view, and restart still re-invokes the composable. Each lambda should also report its expected arity.